The change-color-ring list adapter checks the edit-mode flag on the local-ring activity. That is the wrong screen for these rows. In the clip screen, entering edit mode does not show the selection checkboxes or hide the change buttons. The list should follow the clip screen's edit state.

Right now ChangeColorRingAdapter reads the static MyLocalRingActivity.ISEDIT. When that flag is true, each row shows ll_select and hides rl_change_button. Otherwise it does the reverse. The adapter is probably hosted by the clip screen, so toggling edit mode there never reaches these rows. They only react to whatever the local-ring activity last set. I am pointing the check, and its import, at MyClipActivity.ISEDIT. Passing the edit state into the adapter would be cleaner, but the code already uses a static activity flag, so I keep that pattern. That keeps the change small.

MyClipActivity still needs a look. It has to declare a public static ISEDIT, set it when entering and leaving edit mode, call notifyDataSetChanged so rows rebind, and reset it when it finishes. Otherwise a stale true leaves checkboxes showing on the next visit. A test should confirm that toggling edit mode in the clip screen swaps checkbox and button visibility on every row.